The mute commands misbehave on bad input. Running /mutep or /mutet with no argument, or /mutet with a non-number, should show the command's usage instead of failing. A large /mutet value such as 2147484 must mute, not wrap to a wrong end time. Non-player senders like the console should also be able to run the commands.

Right now onCommand casts the sender straight to Player, so any other kind of sender fails before any command logic runs. It then reads args[0] without checking the length, so a bare /mutep or /mutet throws an index error. In the mutet branch, endTime is built from Integer.parseInt(args[0])*1000. A non-numeric argument throws NumberFormatException, and the multiplication happens in int. So 2147484 seconds times 1000 goes past the int maximum and wraps before it is added to the current time.

I'll keep the sender as a plain CommandSender. I'll return false when args is empty and when parsing fails, which probably lets the framework print the usage line from the plugin's command definitions rather than me hard-coding the text. Parsing with Long.parseLong keeps the multiplication in long range for values like this. The test should pin down several things: usage output for a bare /mutep and for /mutet x, and that /mutet 2147484 leaves chat muted. PlayerEventListener wrongly extends JavaPlugin, so that also needs to become a plain Listener.